The pair/unpair scout flow reacts to any matching CONNECTED presence message for the scout, even when the user has not started waiting for one. A stray or stale presence event can then cancel timeouts, get consumed, and kick off pairing at the wrong moment. The flow should only act on presence messages after the app has actually begun waiting for the scout to come online, and should stop once that wait ends successfully.

Today the AWS message listener in PairAndUnpairScoutFromBaseVM checks only that the message is an AWSPresenceMessage and that checkIfPresenceForScout matches. If so, it consumes the event, and on CONNECTED with a clientId it cancels the timeout and looks up the device by UUID to send the pairing command. The subscription is set up independently of startWaitingForAWSPresence, so presence events for that scout arriving before the wait starts, or after a successful one, get processed too. That can consume an event another screen needs and trigger a premature or duplicate pairing command.

I'll keep a private boolean in the view model, set it true in startWaitingForAWSPresence alongside createTimeoutJob, and require it in the listener condition before consuming anything. On the success path, next to cancelTimeoutJob, I reset it to false so later CONNECTED events are ignored. I could gate on pairTimeoutJob being active instead, but a flag is explicit and doesn't depend on job lifecycle details. The timeout/failure path probably should also clear the flag; that still needs a look. A test should confirm a CONNECTED presence before startWaitingForAWSPresence is neither consumed nor acted on, and that a second CONNECTED after success is ignored.